The table-painting code that draws balls, the aiming line and the cue is cluttered with explicit `(double)` casts wrapped around operands. Each of those expressions already becomes floating-point because it multiplies by a double, such as a ball coordinate or a `Math.cos`/`Math.sin` result. The noise makes the drawing arithmetic hard to read and check against the comments that explain it. I want these expressions simplified so the geometry is easy to follow. Every pixel drawn on screen must stay exactly the same.

In the painting code, each ball is drawn with `fillOval` at `myX + myRadiusOut` plus the coordinate times `SCALE`, rounded by adding 0.5 and casting to int. The cue ball's centre `tmpX`/`tmpY` is worked out the same way. The aiming line runs `myCueLength` pixels along `myCue.getAngle()`. The cue itself is a five-point `drawPolyline` whose distance from the ball is set by `myDiameterBall`, `myCueLength` and `10*myCue.getForce()`. Throughout, `SCALE`, `myCueLength` and `myDiameterBall` are wrapped in `(double)` casts. This is purely a readability problem. Nothing is drawn wrong.

Before removing any cast I check that it is really redundant. For the ball positions, `getCoordinate().X` and `.Y` are doubles: the comment works through X = 10.3 giving 20.6. So `X * SCALE` is already a double multiplication whatever `SCALE`'s type is, and the `+ 0.5` and int cast behave exactly as before. For the aiming line, `myCueLength * Math.cos(...)` is double arithmetic because `Math.cos` returns a double. That term is unchanged too.

The cue polygon needs the most care. Each coordinate is built as a sum in parentheses, `myDiameterBall + 10*myCue.getForce()`, with `myCueLength` added for the butt points, and the sum is then multiplied by a cosine or sine. Without the casts, if `getForce()` returns an int, the sum is done in int and converted to double only at the multiplication. For pixel-sized values, the int sum and the double sum are the same number, so the product does not change. If `getForce()` is a double, the sum is double either way. The comment's example checks out: 26 + 10·1 = 36, matching "the tip sits at tmpX - 36". The only case where an int sum could differ is overflow, which would need values far beyond anything drawable. I still want a quick look at the declared types of `SCALE`, `myCueLength`, `myDiameterBall` and `getForce()` to confirm this.

I am deliberately not rewriting the rounding, for example with `Math.round`, and not pulling repeated terms like `Math.cos(myCue.getAngle())` into local variables. Either would be a reasonable further cleanup, but `Math.round` rounds differently from `(int)(x + 0.5)` for negative values. Also, some polyline terms are truncated with a plain `(int)` and no 0.5, so changing the rounding scheme could move pixels. Keeping the change to cast removal only makes the pixel-for-pixel promise easy to verify. The `myDiameterBall/2` and `myCueWidth/2` terms stay exactly as they are. That keeps the comments about `26/2 = 13` and the 4 px tip spread accurate.

Nothing else has to change. The comments describe the arithmetic and stay true, and no signatures or fields are touched. The edit is confined to the ball-drawing loop and the cue-drawing block. The surrounding `setColor` calls and the `else` branch stay untouched.

A test should pin down the rendered geometry rather than the source text. One approach is to paint into a `BufferedImage`, or a recording `Graphics` stub, before and after, for a few ball positions and cue states. The checks would be that the ball oval for X = 10.3 starts at 252, as the comment says; that at angle 0 the aiming line ends at `tmpX + 160`; and that at force 1 the cue tip and butt sit at `tmpX - 36` and `tmpX - 196`. Adding a non-zero angle and fractional coordinates would check that every rounded value matches exactly.